In the sticker grid adapter's getView, the freshly inflated item layout is held in a local called convertView, while the framework's recycled view parameter is called view. This reverses the usual adapter convention and misleads readers. The names should match their roles, with no change in behaviour.

Right now getView takes the recycled view as a parameter named view and never uses it. Every call inflates R.layout.item_sticker into a local named convertView, finds image_view_sticker, binds the SelrevexSticker, sets the click listener and returns that local. Anyone who knows BaseAdapter will read convertView as the recycled view and misjudge what the method does. I want to give the parameter its conventional name, convertView, and call the inflated layout itemView. Both references to the local change together: the findViewById call and the return. Nothing outside this method depends on these names.

I am keeping this to a rename. Whether getView should reuse a non-null convertView is a separate question that needs its own look. A test should confirm that getView still returns a view whose image_view_sticker is bound to the right sticker and that tapping it still reaches onStickerClick with the correct position.